The injection adapter for FitnessActivity looks up GoalSystemNotificationManager and MenuUtils by their old package names under the util package. Those classes now live in different packages. The lookups must use the current names so that dependency injection resolves them and the activity can be set up.

In attach, FitnessActivity$$InjectAdapter asks the linker for bindings by fully qualified string keys. The key for GoalSystemNotificationManager is "com.google.android.apps.fitness.util.GoalSystemNotificationManager". The key for MenuUtils is "com.google.android.apps.fitness.util.MenuUtils". Those classes have moved, probably to systemnotifications and util.menu. A linker keyed on class names would then fail to find bindings under the old strings, so injection into FitnessActivity breaks. The fix is to set both keys to the new fully qualified names. The Binding generic types and the FitnessActivity.class and class-loader arguments stay as they are.

The imports for these two types probably need a look as well, so the generic casts refer to the moved classes. It is also worth checking whether other adapters use the old util keys. A useful test injects a FitnessActivity through the object graph and checks that both fields resolve without a missing-binding error.